The game screen still has the original 640×360 layout written into it as bare numbers. This affects the clip rectangles on the score card and the level-failed screen, and the lower edge of the touch area for scrolling down. On a display of any other size, drawing gets cut off or leaves stale areas, and touches near the bottom can be missed. The keypad handling also uses raw key codes with comments that explain them. Please make these screens and the touch area follow the actual screen size. Keypad behaviour must stay exactly the same, but the key handling should read clearly without the explanatory comments.

In Game, the score card in the method around the "Total ... pts" text clips to 0, 0, 640, 720. level_unsuccess clips to 0, 0, 640, 360 before it draws the menu background and slides imgframe in. In the pointer handling, the "down" region is x>W-100&&x<W&&y>250&&y<360. Its horizontal bounds already use W, but its vertical bound is a literal. The class already uses W and H elsewhere, for example W/2 and H-120 when placing the total. So these literals are leftovers that only match when the screen is 640 wide and 360 tall.

The fix is to use the same W and H the rest of the code relies on. level_unsuccess gets setClip(0, 0, W, H), which matches the full-screen reset Intro already does with g.setClip(0, 0, W, H). The touch test's upper bound becomes y<H, so the strip runs from 250 down to the bottom edge on any height. It stays exclusive, as 360 was. The score card clip gets W for its width. Its height of 720 is twice the old 360 and does not follow the same pattern as the other clips. I leave it alone in this pass, but it still needs a look to decide what it should track.

For the keys, keyPressed matches 54, 52, 56, 50 and 53 next to the negative handset codes. Game extends Canvas, so KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM5 are in scope and carry exactly those values. Switching to them changes no behaviour and lets the cases explain themselves. The Javadoc sentence that spelled out the digit codes then becomes redundant, so I drop it. I keep the explanation of the negative codes and of rotate=1 and rotate=2, because there are no named constants for those. I could have defined my own constants in Const instead. But the platform names are the standard ones and need no new definitions.

The same cleanup belongs in Intro's keyPressed, where 50, 56 and 53 carry trailing comments. It also belongs in the calls to Fontclass.drawMenuString, which pass 0 for the style. Font.STYLE_PLAIN is that same 0, so the Fontclass doc no longer needs to translate it. The rotation guard rotate==0&&speed==0&&screen_pan==0 is unchanged. So is the press, level and n2 handling under each case.

A test should check that each of the keypad digits 2, 4, 5, 6 and 8 still triggers the same branch as its navigation-key twin, on both the game and menu screens. On a display whose size differs from 640×360, the level-failed screen should redraw fully, and a touch in the right-hand strip between y 250 and the bottom edge should scroll down. A touch exactly at H should not. On a 640×360 display everything should look and respond as before.